Analytics events are logged through several differently named methods on the event tracker (onEvent, trackEvent, logEvent, logEventWithParams), and the tracker and its holder are reached through inconsistent names and import paths. Every click listener should report events through one consistent tracker call, so analytics code is uniform and easy to follow.

In this listener, two paths report analytics by calling onEvent on the EventTracker returned by EventTrackerHolder.get. One is the battery optimization click, which is gated on com.google.gson.internal.u7684.祸() and on the activity being alive. The other is the cancel click on the authority dialog. Elsewhere, the same kind of call appears as trackEvent, logEvent or logEventWithParams, and one parameterized call, on EventReporter, already goes through track. I am settling on track as the single name, with an overload for a params map, and moving both calls here onto it. The event strings stay exactly as they are, so reporting is unchanged.

The surrounding logic stays as it is. The cancel event is still logged before the alive check, and the dialog is dismissed only when JSMobileCheckActivity is alive. The other listeners and their imports of EventTracker and EventTrackerHolder have to move to the same naming. AdUtils' sink is a separate listener type and probably needs its own look. A test should confirm that each click reports the same event name, once, through track.